Several fragments, including the ID-proof upload bottom sheet, the account home screen and the notification list, reach their host activity through `getLifecycleActivity()`. That call probably no longer resolves against the fragment base classes these screens use, so the module fails to build. These screens need to obtain their host activity through the fragment's standard accessor. Inflating layouts, holding the application reference, launching the picker and upload activities with request code 911, and the finishing checks must all behave exactly as they do today.

Everywhere these fragments need their host, they call `getLifecycleActivity()`. In `IDProofuploadFragment` it supplies the system service for the `LayoutInflater` in `onCreateView` and the application for `contextWeakReference`. It is also the context for the `ImagePickerActivity`, `VideoUploadActivity` and `GalleryUploadActivity` intents, and it is the object on which `startActivityForResult(intent, 911)` runs. `MyAccountsHome` and `NotificationFragment` use it the same way for weak references, intents, `findViewById` on the host layout, and the `isFinishing` checks.

`getLifecycleActivity()` is not the usual accessor on an Android `Fragment` or `BottomSheetDialogFragment`. The standard one is `getActivity()`. My best guess is that the name came from a different base type or a helper that the current classes no longer provide, so the calls don't compile. The fix is to call `getActivity()` at every one of these sites.

I considered adding a `getLifecycleActivity()` shim instead, but the affected classes don't share a base. `MyAccountsHome` extends `BaseFragment`, `NotificationFragment` extends `Fragment`, and the upload sheet extends `BottomSheetDialogFragment`. A shim would have to be copied into several hierarchies just to keep an odd name alive. Using the framework method directly is simpler and matches what readers expect. The replacement is mechanical, with no reordering and no new logic.

Because the substitution is one-for-one, the existing null handling carries over unchanged. `checkIsFinishing` in `NotificationFragment` and the `Timer` callback in `MyAccountsHome` still test for null before calling `isFinishing`. In the upload sheet's video branch, `dismissAllowingStateLoss()` still runs before the host's `startActivityForResult`. In the gallery branch it still runs after. Whether the host is reliably attached at that point in the video branch is worth a separate look, but I'm not changing that ordering here. The `WeakReference` declared without a type argument in one `onCreateView` also stays as it is. Other files in the project probably use the same call, so I need to search the whole project for `getLifecycleActivity` rather than trust the files I've touched so far.

The first check is a clean build. After that, the behaviour worth pinning down is routing. Picking a single image should start `GalleryUploadActivity` from the host with type `Constants.idproof`, a `galleryImage` extra and request code 911. Picking a video should start `VideoUploadActivity` with `filestring`. The cropped-image path through `onActivityResult` should still reach `GalleryUploadActivity`. On the notification screen, `view_all_recommended` should still be found in the host layout and start hidden.